SwitchToggleListener implements a switch-change callback interface whose name, p3_2, is unclear and gives no hint of its role. It should implement the switch bar's own listener interface directly, so readers can see what it listens to and it plugs into the switch bar without indirection.

Today SwitchToggleListener forwards switch changes to the screen chosen by kind, with values 0 to 14 picking a branch and anything else falling through to the PerAppActivity default. The interface it implements is ui.widget.p3_2, a name that says nothing. The class is clearly a switch-change listener, so I want it to implement androidx.appcompat.widget.SeslSwitchBar.OnSwitchChangeListener instead. That makes the contract explicit and probably lets SwitchBarPreference and the switch bar take it without an adapter.

Only the import and the implements clause change here. The callback method must still match OnSwitchChangeListener's signature, and that needs a check. If p3_2 named its method differently, the override has to be renamed too. Other places that reference p3_2, or cast to it, probably need updating as well, and p3_2 may become removable. A test should confirm that a switch toggle still reaches the branch for each kind value, including the default for out-of-range or negative values.